Dragging back from the last image of a category jumps to the next category instead of showing the previous image, because any drag that starts on the last page counts as moving on. Only a swipe past the last image should open the next category; a backward drag should stay within the category.

Right now the scroll-state listener in ViewPagerActivity acts on SCROLL_STATE_DRAGGING. If getCurrentItem equals TOTAL_IMAGES, it bumps pos (wrapping to 0 after the final category) and calls setViewPagerAdapter straight away. When a drag begins, its direction is unknown, so a drag back towards the previous image also switches category. Instead I'll note at drag start that the last page was showing and defer the decision. According to the reasoning I'm relying on, the pager settles only when the drag actually moved the page, so SCROLL_STATE_SETTLING clears the note, and any later state that arrives with the note still set is treated as a swipe past the end. This seems simpler than tracking offsets in onPageScrolled to infer direction. The wrap back to 0 stays as it is. The activity needs a new boolean field for the note.

DesignsTest currently fakes a drag with no movement and expects Stars at index 0. I'll add a helper that fake-drags by tenths of the pager width, with the sign giving the direction. The test should check that a backward drag of 8 tenths from the last Leaves image lands on the previous Leaves image. It should then tap next to return to the last image and check that a short forward drag of 2 tenths past it opens Stars at index 0.